After a rotation or other configuration change, the remark list screen comes back empty or broken. Its shop and barber remark lists arrive once through the session and are removed straight away. A recreated screen should keep showing the same remarks.

Right now onCreate reads mListForShop and mListForBarber from SessionUtil's session under EXTRA_SHOP and EXTRA_BARBER. It then removes both entries so each handover is used only once. When the activity is recreated after a rotation, the session no longer has them. Both lists come back null and RemarkBAdapter is built with nothing to show. The removal itself is intended, so the fix has to be on the recreation side.

The picture viewers keep their lists through onSaveInstanceState as Serializable copies. I'm not sure ShopRemark and BarberRemarks are serializable, so I'd rather not rely on a Bundle here. Instead I'll return both lists as a pair from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance. The session is used only when nothing was retained. The unchecked casts stay as they are. This covers configuration changes only, not process death.

A test should rotate the screen and check that both lists survive. It should also check that the session keys are still cleared afterwards.